The improvement-suggestion screen is hard to read and easy to break because its names do not match what the code does. The submit handler is called as if it opened an attachment picker. A helper named as a UI refresh only marks the draft-saved notice as shown. The flag that switches to a full-screen layout reads like a tap-to-dismiss or show-sheet option. The sheet states are named for attachments and feedback types but drive the delete-draft and no-connection sheets. The shared button's colour parameters are misleading too. Behaviour should stay exactly as it is.

Today `openAttachmentPicker` does not pick attachments at all. Going by its comment and its use in the submit `ActionButton`, it navigates to the upload flow, or shows the network sheet when offline. `refreshUiState` only launches `markDraftSavedShown` on the view model's scope. The `tapToDismiss` boolean in `SuggestImprovementContent`, fed from `showSheet` in `SuggestImprovement`, picks the full-screen padding branch: background, `fillMaxSize`, and no bottom inset. `typeSheetState`, built from `feedbackTypeSheetState`, is the sheet given to `showNetworkConnectionSheet` and to the upload navigation. `attachmentSheetState` drives `DeleteDraftSheet`. In `navigateToUpload`, the parameter called `attachmentSheetState` is the one expanded when there is no network. The names come from purposes the code no longer has, so anyone wiring a new sheet would probably pick the wrong state.

I will rename by role and leave all logic alone. The names become `submitDraft`, `markDraftSavedShown`, `fullScreen`, `noConnectionSheetState` and `deleteDraftSheetState`. I'll update the comments that mention the old names, and the upload-navigation comment should say "no-connection sheet". One option is to merge or restructure the sheet handling, but that risks changing behaviour. Another is to add KDoc and keep the old names, but the names would still mislead at every call site. A straight rename fixes the confusion where people actually read it.

`SubmitButton` has the same problem. Its `contentColor` is passed on as the background, and its `outlinedTextColor` is used as the text colour even when the button is not outlined. I'll rename these to `backgroundColor` and `textColor` so the names line up with what `ActionButton` receives, and update the KDoc and the two calls in `ProvideFeedback`. Those calls use named arguments, so every other caller passing the old names has to change too. That still needs a project-wide search, and the same goes for callers of `SuggestImprovement` that pass `showSheet =` by name.

The risky edge is positional arguments. `SuggestImprovement` builds `SuggestImprovementContent` positionally, and three parameters share the `SheetState` type. The compiler will not catch a swap, so I need to confirm that `noConnectionSheetState` still lands in the fourth slot and `deleteDraftSheetState` in the eleventh. The earlier lambda that takes `deleteDraftSheetState` and `feedbackSheetState` also passes them by position, so its order needs the same check.

Because nothing should change at runtime, tests should pin the wiring rather than new logic. Submitting while offline should expand the no-connection sheet and not navigate. The delete-draft sheet's secondary action should still delete the draft. The cancel sheet's callback should still mark the draft-saved notice as shown. With the full-screen flag set, the layout should still drop the bottom inset. A screenshot or semantics test of `SubmitButton`'s outlined and plain variants would confirm the colours are unchanged.